In this activity, several local variable names do not describe what they hold, and that makes the ad and navigation code harder to follow than it should be. The loading indicators are called `bar2`, even when they come from a dialog's `avi` view. The intents that open the next screen are called `locative`. Maintainers reading the counter-and-ad logic in the click handler have to translate these names in their heads. The names should match the views and objects they refer to, and the behaviour should stay exactly the same. This is a readability cleanup only.

In `onCreate`, the activity reads `recCount` from shared preferences, with a default of "20", and parses it. If the result is positive, it finds the `R.id.avi2` loading indicator, shows it, and passes it to `adService.rect_adservice` along with the banner container and template view. Otherwise it finds the same indicator and just hides it. Both branches store that indicator in a local called `bar2`. The click handler has the same problem for the "how to get" and "how to apply" entries. Each branch builds an `Intent` for `MainActivity` or `MainActivity2` and calls it `locative`. The ad dialog branches look up `R.id.avi` in the dialog and also call that `bar2`, so the name doesn't even match the view id it came from.

Nothing is broken. The names are just misleading. `locative` suggests something about location, and `bar2` suggests a progress bar with a number tied to some other bar. A reader following the counter logic for `howgetCount` or `howapplyCount` has to check each declaration to learn what these locals are. The name also drifts away from the layout id in the dialog case.

My plan is to rename each local after the view id it comes from or the type it holds. The indicators from `R.id.avi2` become `avi2`, the ones from `R.id.avi` become `avi`, and every intent becomes `intent`. One alternative would be to hoist the `findViewById(R.id.avi2)` call above the `if`, since both branches repeat it. Another would be to pull the repeated intent-and-start code into a helper. Either would change the structure, though, and I want this to be a pure rename so review stays trivial. Each local is declared inside its own branch block, so reusing `avi`, `avi2` and `intent` across branches causes no shadowing or redeclaration conflict. I should still check that no field or outer local named `intent` or `avi` exists in the enclosing scope, because a local with that name would shadow it inside the block.

Behaviour has to stay exactly the same. The condition `recCnt > 0` and the call order of `smoothToShow`, `rect_adservice` and `smoothToHide` stay as they are. So do the `howgetCount <= 0` and `== 1` checks, the `SavePreferences` calls and the target activity classes. The comments about the offline path and the counter reset remain accurate and need no edits. The same naming cleanup fits in the ad service listener, where `unifiedNativeAd1` becomes `unifiedNativeAd` and `smallBanner` becomes `mrec`, and in `StarActivity.SavePreferences`, whose `strData` parameter is really an int `value`. `MainActivity` stores a URL string from `R.string.link` in a variable called `appPackageName`, and I'll rename that to `link`. I'll make those renames together so the naming is consistent across these files.

Since this is only a rename, a test can't observe any new behaviour. What a test or manual check should confirm is that the old behaviour still holds. With `recCount` positive, the `avi2` indicator shows and the ad service is called. With zero or a negative count, the indicator hides. A first tap on each entry opens the right screen and increments its counter. The second tap resets the counter and shows the dialog with its `avi` indicator visible. Offline taps open the screen and leave the stored counter alone. A clean compile is the main check here.